Clients of the migration tasks REST service cannot ask the server for a generated task name. Anyone creating or updating a migration task has to build names themselves. The service should offer name generation under create/update permissions. The interface also must compile against the relocated filter, exception and annotation packages.

Today MigrationTasksDao imports MigrationTaskFilter, ServiceException and the RestMethod/RestService annotations from restapi.dao.filter, restapi.exception and restapi.v2.annotations. Those types now live in restapi.core.filter, rest.exceptions and model.annotations.rest. The other DAO interfaces get the same import updates, so this one has to follow or it stops compiling. The interface also has no way to produce a task name from the server side. I'm adding a generateName method that takes a MigrationTasks and a count. The count is a String, probably to match how parameters are passed over REST, though the implementation still needs a look. It goes under both COMMON_CREATE and COMMON_UPDATE, the way a combined create-or-update call does in RolesDao, because naming happens in both flows.

I leave it as a non-GET call because it takes a whole task object in the body. The implementing DAO class must get the method, and any client or proxy generated from the @RestService metadata needs a look. A test should check that a known task and count give the expected name. It should also cover a null or non-numeric count, and check that either permission is enough.